Client setup downcasts both amplification amulet registry entries to AmplificationAmuletItem before registering their Curios renderers. If either entry holds some other item type, client setup crashes with a ClassCastException. The item type should be checked at compile time, so any mismatch shows up while building.

Right now onClientSetup builds an array of AmplificationAmuletItem by explicitly casting ModItems.AMPLIFICATION_AMULET.get() and ModItems.DIVINE_AMPLIFICATION_AMULET.get(). The cast is needed because those registry handles probably hand back a general item type. The comment admits the risk: if someone registers something else under those names, the cast fails at runtime during client setup. Each amulet is then passed to CuriosRendererRegistry.register with AmplificationAmuletCurioRenderer::new.

I'd rather fix the typing at the source than add an instanceof guard here. A guard would silently skip the renderer. The better fix is to declare the two registry objects in ModItems with AmplificationAmuletItem as their generic type, so get() returns the right type and both the casts and the warning comment can go. That means changing the ModItems declarations, and any other code that reads those fields should still compile, since it only narrows the type. The renderer loop stays as it is. The useful check is that the project compiles and both amulets still get their curio renderer at client setup.